The comment screen of the direct feed detail view keeps its comment data in five parallel lists named ids, userIds, texts, dates and types. These names do not match what the lists hold: the list called texts holds comment ids, and the list called types holds dates. This makes the comment-loading, refresh and add-comment code hard to read and easy to break, for example by filling the wrong list. The lists should have names that say what each one holds. The screen should behave exactly as it does now: the same data in the same order reaching the adapter.

Today the activity declares five raw ArrayLists: ids, userIds, texts, dates and types. Each starts with a "0" placeholder at index 0, and a comment there warns that every later entry must go into all five lists. The comments task fills them in three places: the first load, the refresh, and the single added comment. In each place, list1 from the parser goes into texts, list2 into dates, list3 into ids, list4 into userIds and list5 into types. In the add-comment path, cm.getId() goes into texts and cm.getDate() into types. lastCommentId is read from the last element of texts, and the refresh skips a comment when texts already contains its id. So texts really holds comment ids, and the names send a reader the wrong way.

I am fixing only the names. Reordering the lists or folding them into a single comment object is a larger change that would touch FeedAdapter2, and I want the behaviour to stay the same. The new names come from the clearest signals I have: texts becomes commentIds, dates becomes commentTexts, ids becomes commenterIds, userIds becomes commenterNames, and types becomes commentDates. Each list keeps its slot in the FeedAdapter2 constructor call in setupAdapter, so the adapter gets the same objects in the same order.

In the add-comment path, the list now called commentTexts is filled from cm.getUserId() and commenterIds from cm.getText(). That does not fit the new names, and the parser's list2 and list3 may disagree with it as well. That pairing, and how FeedAdapter2 reads those two slots, needs its own look. I am not settling it here.

Every use has to be renamed together: the field declaration, the initialisation and placeholders in the activity, the setupAdapter call, and all three blocks in FeedCommentsTask, including the contains check and the three lastCommentId lookups. A test should check that after the first load, a refresh that returns an already-added comment, and a single add, all five lists have the same length. It should also check that lastCommentId equals the last entry of commentIds, and that the duplicate is not added twice.